Saving a sleep session that is already stored does not behave as an upsert. Writing the same session again should replace the stored row, not fail or leave stale data. This matters because sessions get written more than once, for example on resync.

Right now the SleepSessionDao constructor picks between two branches of a switch. Both branches build its insertionAdapter as a TableInsertAdapter with the same database and a code, 21 in one branch and 20 in the default. The clearStatement is a ClearTableStatement with 1 or 0. The comment notes that every branch must assign all three final fields. A plain insert adapter is probably why a repeated write of an existing session does not update it.

I'll construct EntityUpsertAdapter in both branches and keep the same codes, so each branch keeps its pairing with its table. I'm leaving clearStatement and database untouched. I could change the conflict behaviour inside TableInsertAdapter instead, but other DAOs probably share it, so I'd rather not change their semantics. The declared type of insertionAdapter needs a look to confirm it accepts the new adapter, and so do the call sites that use it. Both branches have to change together, or one variant keeps the old behaviour. A test should write the same session twice and expect one row holding the second values. It should also check that clearing still empties the table for both variants.